Saving a delivery address as default can leave the app in a bad state when the save does not go through. If the server reports an error, or the request fails, the customer's existing default address has already been un-flagged locally. The save button also stays disabled, so the customer cannot try again without leaving the form. A failed save should change nothing stored on the device, keep what the customer typed, and let them press save again. Only a save the server confirms should replace the old default.

Right now `CreateCustomerAddress` handles the default switch before it talks to the server. When the switch is checked, it calls `addressDatabase.deleteCustomerAddresses(addressType)` and then flags the new record with `setIsDefault(1)`. After that it sends the request. The button is disabled while the request runs. The existing comment on the Failure branch says that any non-session failure leaves the button disabled and the screen open. So a rejected or failed request has already cleared the stored defaults for that type, and the customer is stuck on a form they cannot resubmit.

I want the local write to follow the server's answer. When the switch is on, the record is still flagged default up front, but the call to `deleteCustomerAddresses` moves into the success branch. There it runs only when `customerAddress.getIsDefault() == 1`, just before `saveCustomerAddress`. I prefer this to clearing first and restoring the old defaults on failure, because a restore would have to remember what was cleared. The non-default path, which checks `countActiveAddresses`, stays as it is. At the top of `onSuccess` I re-enable `saveButton`, so a Failure status that is not a session error leaves the form open and usable. The error path needs the same treatment, so the button comes back after a request that fails outright. I still need to look at how that path is written. I'll also update the comments that describe the old ordering.

There are a few edge cases. Session errors still log out, and status code 5 still shows the version alert, so re-enabling the button there does no harm. An edit against an address the server no longer has comes back as an answer rather than an error. That reply should also leave the edit form open with the button enabled.

The test should drive a full create flow with the default switch on. It first makes the server fail the request by nulling the user's address list. It then checks the internet-problem toast, that the activity is not finishing, that the typed address is still there, and that address 1 is still default in the database. After restoring the list, a second save should finish. Address 1 should no longer be default, and the delivery default should be address 3. Last, the test opens address 3 for editing, removes it on the server, presses save, waits for the button to re-enable, and asserts the edit form is still open.